The friend-search adapter for the lark team invite flow refers to its image-loading and disposable types through unclear short names (such as `f.d.a.b.e`, `h_2` and `h.a.a.c.a()`), so nobody can read or maintain it. Avatar loading and subscription tracking should be written against the project's normal Glide and RxJava APIs. The invite screen should also be able to open friend search, so players can find friends by name and invite them.

Today `SearchUserAdapter` keeps its subscriptions in a field built from `h.a.a.c.a()`. Its `createOptions` override returns a type named `h_2`. `bindUser` loads the avatar through a chain of `.a(...)` calls that starts from `f.d.a.b.e(context)`. Read in order, that chain resolves the avatar at width 40, applies the options from `ImageOptionsProvider`, and sets the result into `iv_avatar`. None of these names says what it is, and the import of `f.d.a.s.h_2` is the only hint about the options type.

I'll state the same behaviour plainly. Subscriptions go into a `CompositeDisposable`. `createOptions` returns Glide's `RequestOptions`. Binding becomes `Glide.with(context).load(...).apply(createOptions()).into(rootView.iv_avatar)`, with the same resolved URL and width as now. I'm not adding a new image helper or wrapper, because the adapter already inherits `resolveAvatar` and `createOptions` from `ImageOptionsProvider`. The override's return type has to match whatever that interface declares, and I still need to confirm the interface uses `RequestOptions`. The gender binding and the item-count logic stay as they are.

Other code has to change with it. The presenter's `.a(...)` and `disposables.c(d)` calls become `compose`, `subscribe` and `add`. Its search now uses `ioToMain()` rather than `io()`, so results are delivered on the main thread. The presenter sets `loadFinished` and `searchContent` as properties, and the activity reads `adapter.loadFinished` and `presenter.keyWord` directly. `hideEmpty` becomes `showContent`. `LarkInviteActivity` opens `LarkSearchBuddyActivity` from `iv_search` and passes `team_id`. A test should check three things. Binding a user loads the avatar resolved at width 40 with the provider's options. A user with gender 1 binds as true and any other value as false. Search results are delivered on the main thread.